Across the app's activities, the image picker and camera are started with the raw request code 188, and onActivityResult matches that same bare number. The code should instead refer to the picker library's own choose-request code by name. That keeps launch and result handling visibly tied together and less fragile.

Today takeCamera and openImageChooserActivity in this activity both call forResult(188), and onActivityResult switches on case 188 to upload each picked file from its compressed path. The number only means something because it happens to match PictureSelector's choose request. Nothing in the code says so, and a comment in AccompanyDiagnosisActivity even has to explain that 188 is the code handled as PictureConfig.CHOOSE_REQUEST. Swapping the literal for PictureConfig.CHOOSE_REQUEST at the launch sites and in the case label makes the link explicit. It also keeps the switch compiling, since the library constant is a compile-time int.

I use the library's constant rather than defining a local one, because each activity already imports PictureConfig for PictureConfig.MULTIPLE. The same swap belongs in every activity that launches the picker, including InspectActivity, RegisterActivity, OtherActivity and the rest. Any launch site left on 188 would go unhandled if the value ever differed. Behaviour should not change: picking from the camera or the gallery should still reach the upload branch.